A session recorded from the open-track dashboard is not saved correctly. Starting again after a stop keeps using the previous session's object instead of beginning a fresh one. The saved file carries best lap time, top speed and top heart rate taken from the session object, not the values just computed for the track. The header date and hour do not match the file's name. Each new open-track session should be saved with its own computed figures and with the date and time its file name encodes, so the sessions list loads it properly.

In start(), a start from en_Stopped resets m_SessionDuration and m_OverallDistance and picks a new file name, but it reuses m_CurrentSession. A second run after a stop therefore still holds the previous run's fields. At save time, m_SessionProcessor.process fills the processor's own m_BestLapTime, m_TopSpeed, m_TopHeartRate, m_NumberOfLaps and m_Duration. The save call still passes the session's m_BestLapTime, m_TopSpeed and m_TopHeartRate, which may never have been set. It also passes m_SessionDate and m_SessionHour from the session, and the file-name routine never sets those. So the header Date record can disagree with the yyyyMMdd.HHmm.sxn name, or be empty.

My fix is to create a new C_Session(this) whenever start() leaves the stopped state. A start from paused must keep the existing session. The processor's best lap, top speed and top heart rate go into save. save writes the session's own m_TopHeartRate and not the argument it gets, so I also copy the processor's top heart rate onto m_CurrentSession before the call. Changing save itself might affect the closed-track callers, and I'd need to check those first. In the name builder I set m_SessionDate to year*10000 + (month+1)*100 + day and m_SessionHour to hour*100 + minute. Calendar's month is zero-based, and the name already adds one, so both agree. The name builder has to run after the new session is created, or the fields land on the old object.

A test should run start, stop and save, then reload the file. It should check that the header date and hour match the file name, that top speed and heart rate equal the processed values, and that a second start gives a fresh session.